The UI test helpers that type into a field or click on text fail for two reasons. They act before the target has appeared on screen, or they break on nodes that cannot be scrolled to. The new project screen tests need both helpers to wait for the target and to work whether or not it sits in a scrollable container.

Right now `type` finds the node with a set-text action and the matching text and calls `performScrollTo()` before `performTextInput`. `click` finds the node by text, scrolls to it, then clicks. Neither one waits. After a navigation or a network round-trip, such as opening a project from the list or loading the applicants, the node may not exist yet, and the lookup fails at once. `performScrollTo` also throws when the node has no scrollable ancestor, and fields or buttons in a plain layout can be like that.

The fix is to call the existing `waitFor` with the same text first, then attempt the scroll inside `runCatching` and carry on with the input or click either way. I chose this over separate scroll and non-scroll variants because the callers should not have to know the layout. A scroll failure that has some other cause gets swallowed. That seems acceptable here, since the click or input that follows will still fail loudly if the node cannot be acted on. Both helpers now return Unit, so I should check that no caller used their return value. Where the same text matches several nodes, as with "Отправить" or "Удалить", the tests still have to pick the node themselves. The project tests exercise both helpers across screen transitions.